Beans whose constructors call SpringUtils.getBean or autowire fail, or behave differently, depending on creation order. The static instance is only set once Spring happens to reach the helper, so early lookups miss. SpringUtils should be ready before any other bean is built. That way constructors can rely on it and tests need not skip or poll.

Today SpringUtils is a plain @Component implementing ApplicationContextAware. Its static instance and context are only filled in when Spring creates this bean and calls setApplicationContext. Ordinary singletons are created in an order I don't control. A bean whose constructor goes through SpringUtils.getInstance() or getBean can run before that and find nothing. The inbox test works around this by catching the failure and assuming the internal catalog is absent, then polling search for a while. That probably hides a catalog service that was never wired because it was built too early.

I make SpringUtils also a BeanFactoryPostProcessor with an empty postProcessBeanFactory. Spring instantiates post-processors, and applies Aware callbacks to them, before any regular singleton. So the context is set first. This is simpler than adding @DependsOn on every caller or @Order tweaks, neither of which covers every bean. The catch is that a post-processor must not pull in other beans through autowiring. SpringUtils has none, so that holds. The inbox test should then assert the catalog works outright: flush the catalog and expect exactly one hit for "quarterly", with no assumeTrue and no sleep loop.